The plugin API classes, ApiKuGou among them, carry redundant casts and needless toString() calls on values that are already Strings. Examples are casting getContext() to Context and calling toString() on string literals passed to Log. Clear this noise without changing behaviour so the code reads cleanly.

In ApiKuGou, requestIdsOauth casts SdkContext.getInstance().getContext() to Context. The other API classes do the same, which probably means getContext() already returns Context, so the cast does nothing. Likewise, logout wraps a string literal in parentheses and calls toString() on it before passing it to Log.d. Both are leftover noise that IDE and lint warnings flag. The same patterns turn up in ApiGfan, ApiDouwan, ApiKuaiwan, ApiKingsoft and ApiHuawei. ApiHuawei also casts getConfigValue to String, and that cast only goes if the call's declared type allows it. So I'll clean all of these in one pass rather than file by file.

I'm keeping the (String) casts on getValue("user_type") and getValue("unix_time"). getValue probably returns Object, so those casts are still needed. I'm deliberately leaving behaviour alone. That includes logout never notifying cb. The only check needed is that the project still compiles. The log output and the params map stay identical, so no new test is needed beyond what already exists.